The club base activity still types its event-bus bookkeeping around ItemEventListener, while the bus itself is moving to a general subscriber type. As it stands, subclasses can only register, unregister and have cleaned up on destroy the old item-listener kind, so anything written against the newer subscriber contract cannot use the activity's tracking. The base activity should accept and track the same listener type the bus works with, keeping its register, unregister and teardown behaviour unchanged, so screens can subscribe without casting or bypassing the helper.

Right now BTClubBaseActivity keeps a list of (type, ItemEventListener) pairs. It creates the list before calling super.onCreate, so a register call made from the superclass's onCreate has somewhere to go. register subscribes on EventBus2 and records the pair. unregister unsubscribes on the bus, then walks the list looking for a matching type string and the identical listener instance. onDestroy unsubscribes every recorded pair but never clears the list. The only thing tying this class to the old interface is the listener type in the list, in the method signatures and in the two loops.

The need is to line this class up with the bus's subscriber type. The smallest correct step is to swap ItemEventListener for Subscriber throughout, including the import, and leave the logic alone. I could add an overload that takes the old type, but a class that keeps pairs of two listener types would only cause confusion. I also won't fix the raw new Pair(type, listener) or the fact that onDestroy doesn't clear the list. Those behaviours stay as they are, and changing them would widen the change for no reason.

The callers are what need checking. Every subclass that calls register or unregister with an ItemEventListener has to pass a Subscriber, or its listener type has to implement Subscriber. I still need to confirm that EventBus2.subscribe and unsubscribe accept Subscriber. The match in unregister uses identity, so the same instance must be passed back. A test should register a Subscriber and check that the bus delivers to it. It should then unregister it and check that delivery stops and the pair is dropped from the list. Last, it should leave one registered, destroy the activity, and check that the bus no longer holds it.